The cancel-application flow in the use-car application detail screen is hard to follow. The confirm-dialog callback is called a "retry listener", and the activity method it calls takes a parameter named "reason" that actually carries the application id. Readers are misled about what confirming the dialog does. I want names that say it cancels the application, with no change in behaviour.

When the user taps btnCancel, the activity builds a CommonDialog with a UseCarDetailRetryListener and the prompt "是否确认取消申请?". On confirm, that listener calls activity.watchCancelRequest(String.valueOf(activity.applyId)), which passes its argument straight to SchedulingApi.cancelApply along with a UseCarCancelCallback. Nothing here retries or watches anything. The value passed is the apply id, not a cancellation reason, so someone reading watchCancelRequest(String reason) would probably think a user-entered reason is being sent.

This is a naming-only fix. I rename the listener class to CancelApplyConfirmAction, its constructor included. I rename the method to cancelApplication and its parameter to applyId. The call site in onClick and the onConfirm body change to match, and the package-private visibility and final modifier stay as they are. I could have added a real reason parameter, but that would change the API contract, and cancelApply's signature probably expects the id. Other references to the old names still need a project-wide search. A test should confirm that pressing confirm still calls cancelApply with the current applyId.